The intro screen's device-found dialog has fallen out of step with the types it uses: the config holder, the found Wi-Fi device and the API response handler have changed. Its first button should still link a not-yet-active device to the user, or otherwise enter parents pairing mode.

Today, case 0 of the click listener clears notLoggedIn. It then checks IntroActivity.foundWiFiDevice.isPaired. If that is false, it calls BabyMonitorApi.updateDeviceUserId with the LocalConfig deviceId read from configHolder.value and the device's userId, and registers the request with an ApiResponseHandler. If it is true, it falls through to setAppMode(4). The surrounding code now reads LocalConfig through configHolder.target, and IntroActivity already does. The found-device object probably carries its state as isActive and the user identifier as code, and the response goes to ApiResponseCallback2.

I keep the flow as it is and only read the same facts through the members these types now have. Restructuring the branch is not the job. I should check that isActive means what isPaired meant, so the branch does not invert. I should also check that ApiResponseCallback2 with id 1 still reaches introActivity's handling. A Robolectric test in the style of StartTest should pin both paths: an inactive device sends the update with the local deviceId and the device's code, and an active one sets app mode 4.